Several Robolectric tests each build their own fake phone photo: a bitmap of some size, sometimes filled with a colour, compressed to PNG in a temp file. The copies have drifted apart in size, colour and naming. Tests should get such a photo from one shared place, given a width, height and colour, so new tests don't copy the boilerplate again.

In this jigsaw test a private static `picture(int colour)` makes a 40×30 ARGB_8888 bitmap, erases it to the colour, writes it as PNG into a temp file, and passes two of them (red and blue) to `AppScreens.phoneHas`. Other tests carry the same routine in their own shape. `GoodsActivityTest` has a `photo()` that writes a blank 4×3 PNG. `PicturePrettyActivityTest` fills a blue bitmap of the camera's size, and the camera tests write blank 4×3 PNGs inline. I plan to add one `AppScreens.photo(width, height, colour)` that returns the file. It goes in `AppScreens`, since tests already use it for `phoneHas`, `signIn` and `tap`. Every copy then calls it.

The old blank copies never called `eraseColor`, so a fresh bitmap stays transparent. Passing `Color.TRANSPARENT` there should keep those pixels the same, as long as the helper always erases to the colour given. `AppScreens` needs the `Bitmap` and `FileOutputStream` imports. This file drops `File` and `FileOutputStream`, which are now unused. No assertion here changes. The jigsaw test should still pass with two distinct 40×30 red and blue pictures, and the other tests should pass unchanged, which shows the shared helper writes files the screens can decode.